In the Imitator screen, pressing the inventory key (E) while typing in the search box closes the screen instead of typing the letter. Keys typed into the search field should stay in it, and Escape should still close the screen. Entity names shown on this screen also need attention: styling one must not change the entity type's own name.

The screen has no key-press override, so method_25404 falls through to the container screen's default handling. That default treats the inventory key as "close", even when the search box has focus. I want Escape (keyCode 256) to keep going to super so it still closes the screen. Every other key goes first to searchField.method_25404. If the field consumes the key, or method_20315 says the field is focused, I return true. Only otherwise does the key fall through to super. The focus check matters because a printable letter like E may not be consumed on key-press; the character arrives later through method_25400. Without that check, E would reach super and close the screen.

The test should click the search field, press E (69) and send the char 'e', then assert that the screen is still open and that "e" is rendered.

Separately, getEntityName casts the entity type's name to a mutable component. Any styling then changes the shared name stored on the entity type, so I copy the name with method_27661 instead.